On the leave request screen, choosing a date in the on-duty date picker leaves the field empty instead of showing the chosen date. Submitting a leave request sends an empty request to the server, so none of the employee's inputs arrive. Both should carry the user's actual input.

In the date-picker callback for the on-duty field, the code builds the year-month-day string and calls onduty_et.setText with it. It then calls setText("") right after, which wipes the value. That makes the field look like it never takes a date. The fix is to drop the second call so the formatted date stays. In Requestleave, LeaveRequestInputDetails is built with the no-argument constructor, and nothing is set on it afterwards. So apiService.RequestLeave posts an object with none of empid, leavetype, inform, leave_type, the dates or the reason.

I plan to pass all seven values through the constructor instead of adding setters one by one. Both inform and leave_type need to become lists, so I wrap each single string in an ArrayList built from Arrays.asList. I still need to check that LeaveRequestInputDetails has a constructor with that order and those types, and that ArrayList and Arrays are imported in this file. A test should pick an on-duty date and check that the field shows it. It should also submit a request and check that the serialized body holds each field, with inform and leave_type as one-element arrays.